The sprite class used for every fruit, the basket and the merge effects in the watermelon drill is called DrillSprite3. The name says nothing about what the class is, and it reads like an arbitrary numbered variant, so anyone reading the merge, drop and contact code has to open the class to learn what it holds. Give it a name that says it belongs to the watermelon game and is a sprite, and use that name consistently wherever the drill refers to it. Gameplay must not change.

DrillSprite3 is an ImageSprite subclass that adds a Box2D Body holder, a slot, and started and elapsed fields. WatermelonDrill creates it for fruits and the basket. DecayingMover extends it, ItemPair holds two of them, and the drill's fruits, fruitsToAdd and fruitsToRemove lists hold them. In MergeFruitAnimatorListener, the listener keeps the fruit it animates in a DrillSprite3 field. Once the animation ends, it walks outer.fruits and casts the entries whose holder matches fixture A's or fixture B's body into two DrillSprite3 locals. I am renaming the class to WatermelonSprite. Every use is in this game, so a game-specific name is honest. A plain rename is enough. A new interface or wrapper would add indirection and change no behaviour.

This is a mechanical change, but it has to be complete or the build breaks. The class file moves to the new name, along with its constructor. I also have to update the listener's field, its constructor parameter and the casts, ItemPair, DecayingMover's superclass, the local variables in DrillTask, DrillDispatchTask and FruitMergeListener, and WatermelonDrill's fields, list generics, createFruit return type and constructor calls. A local named drillSprite3 in DrillTask can keep its name, because only its type needs to change. The merge matching by holder equality and the "touching" logic stay as they are. The test that matters is that the project compiles and that merging two fruits still behaves as before.